The exit confirmation prompt still uses the UI layer's old member names. That layer has been renamed across the game, so the prompt no longer matches it. The prompt should build against the renamed UI API and keep the same message, centring and OK button that saves settings.

Right now ExitPrompt.execute shows the exit message, then adjusts the current screen. It writes 3 into items[1].y, puts Draw.width >> 1 into columns[1][0], and calls moveTo(18, 3). Elsewhere the UI members are being renamed: GameScreen's TextItem anchor becomes alignment, size becomes count, and imports move to app.ui. These old references therefore need the new names. I map columns to positions and the two-argument moveTo to setAnchor. I keep the values 3, half width, 18 and 3 unchanged.

The y field is the awkward one. The same value 3 is what GameScreen assigns to its centred titles as an alignment. So assigning it to y was probably a mistake that pushed the item to row 3 instead of aligning it, and I set alignment instead. I don't map moveTo to moveFocus: SelectCommand uses moveFocus for single-argument focus moves, which is a different operation. A test should confirm that the prompt's second item gets alignment 3, is placed at half the screen width, and ends with a SpriteItem wired to SettingsSaveCommand.